LoginUtils no longer builds. AppManager is now a Kotlin class whose shared instance is a companion property, so there is no getAppManager() call any more. The token refresh and re-login paths in LoginUtils must compile again and keep using the current top activity, the same way DialogLoginExchange already does.

LoginUtils gets its context three times through AppManager.getAppManager().currentActivity()!!. Once in refreshToken before building the JsonRequest. Once when an uncertified user with login type 0 gets DialogIdCheck. Once in the re-login after the token is cleared. AppManager is now a Kotlin class with a private constructor and a companion val appManager, and App registers it as the lifecycle callback. The getter these calls rely on probably no longer exists. DialogLoginExchange already uses AppManager.appManager, so I do the same here. I could add a @JvmStatic getter to the companion instead, but property access is the idiomatic form, and the Kotlin callers stay consistent.

Behaviour should stay the same. currentActivity() returns the last created, not yet destroyed activity, or null. The !! still throws before any request if no activity exists. Other Java callers that use getAppManager() still need a look. A test should start the game activity through the harness, trigger a refresh, and check that the request goes out with the top activity and that an uncertified user gets DialogIdCheck.